The client-side particle code that decides whether a wetness, dirt, blood or frost particle spawns each tick uses local variables named as if they were durations, such as dryDuration, dirtDuration, bloodDuration, criticalDuration, finalDuration and frostDuration. Each of these actually holds a per-tick probability that is compared against a random float. The names mislead anyone reading or tuning the drip chances, and they do not match the comments, which talk about per-tick chance. The locals should be named for what they hold. Particle behaviour must stay exactly the same.

In the per-tick effect block, each effect applies the same 0.35 threshold. Blood also runs when isDying is set. Each effect then builds a float from a config chance and intensityMod and compares player.method_6051().method_43057() against it. For wetness the float is config.wetnessDripChance * intensityMod, and the check multiplies it by wetness. Dirt and frost follow the same pattern. For blood the code takes blood * blood * config.bloodDripChanceNormal, or config.bloodDripChanceLowHp while dying, and scales the result by intensityMod. None of these values measures time. They are probabilities, and the comments already say "per-tick chance", but the locals are named dryDuration, dirtDuration, bloodDuration, criticalDuration, finalDuration and frostDuration. The wetness one is worse because it says "dry" even though it governs wet drips.

The fix is to rename each local so it ends in Chance: wetChance, dirtChance, bloodChance, criticalChance, finalChance and frostChance. The config fields are already named ...DripChance, so the new names line up with them. I could fold the products inline and drop the locals, but the blood branch needs an intermediate value to choose between the normal and low-HP chance before it scales by intensityMod. Keeping a named local in every branch keeps the branches parallel and easier to read than inlining only some of them.

All of these are method-local variables, so nothing outside this method should reference them, and nothing else has to change. I'm keeping every expression intact. Wetness, dirt and frost still multiply the level by the chance. Blood still squares the level, isDying still swaps in the low-HP chance and lets the branch run at or below 0.35, and intensityMod is still applied after that choice. The comparisons stay strict less-than. The particle types and the spawn coordinates are untouched, and so are the dirt-type selection and the comments.

This is a pure rename, so the useful check is that behaviour is identical. With a seeded random source and fixed levels, the same ticks should spawn the same particles as before. The blood case while dying should still use bloodDripChanceLowHp scaled by intensityMod.